The audio recording settings screen no longer builds against the current swipe-refresh view and the audio status model. It needs to compile again and keep working: header rows above the toggle, and the toggle reflecting the camera's recording status from the server.

The fragment sets up the list through `binding.swipeRefreshView.recyclerView` and applies a status result with `state.audio.enabled`. Neither compiles now. The swipe-refresh view probably exposes its list only through `getRecyclerView()`, and the audio status model names its flag `enable`. Work around it is shifting too: the presenter now routes results through `filterApiResult`, and `SettingToggleAdapter` keys toggles by `id` and stores state in `isEnabled`. So the fragment just has to follow those names. I don't want to add a property or alias on the view or the model, because other screens probably already use the existing API.

Everything else in the fragment stays as it is. The list still uses `ConcatAdapter(headerAdapter, audioRecordingAdapter)` with the fragment's linear layout manager. `setToggleChecked(defaultValue, …)` still relies on `defaultValue` matching the audio toggle's `id`, since an unknown id is ignored. A test should check that `OnGetStatusSuccess` with enable set to true or false leaves the toggle checked or unchecked to match. It should also check that the header renders above the toggle.